The password setting screen still casts the first element of the parsed login result to UserBean in two places: the login-name callback and the name/password callback. The cast is redundant noise that hides the actual return type. Both spots should read the UserBean directly, with the same behavior.

In both success paths, after ValidateHelper.isHogeValidData passes and last_login_name is saved, the code takes JsonUtil.getSettingList(result).get(0) and casts it to UserBean. In the first path it then calls getUserInfo with the access token. In the second it calls MemberManager.onUserInfoUpdate and sets Variable.IS_EXIST_PASSWORD. Dropping the cast only compiles if getSettingList is declared to return a List of UserBean. I'm inferring that it does, but I still need to confirm its signature before removing the casts. If it returns a raw or Object list, the cast has to stay.

Removing the cast doesn't change what happens at runtime. An empty list still throws from get(0). In the first path the surrounding try/catch prints that exception, and the second path is also inside a try. Nothing else in this file needs to change. A test should check that a valid login response still produces a UserBean whose access token reaches getUserInfo, and that an empty result is still handled without crashing.